The home screen's Artists, Folders and Genres tabs have no test showing they list the right rows. Cover them the way the Albums tab already is. Artists should come back with their song and album counts. Genres should honor a search filter. Folders should list the hidden folder first, and a hidden song should count toward the hidden folder instead of its own folder. This guards against regressions in what users browse.

The test class already checks the Albums tab through MediaSongRepository.getAlbums, but nothing checks the other home tabs. Those tabs load through LoadSongsTask, which picks a row type by a numeric kind: 2 for artists, 6 for folders, 8 for genres. The clearest way to test what a tab shows is to call that loader directly through LoadSongsTask.loadRows with the kind, the context and an optional filter string. That exercises the same path the tab uses. Testing repository methods one by one would not. loadRows probably needs to be reachable from the test, and that still needs a look.

Against the fixture media, the test should pin down a few things. There are two artists, the first being "Ann" with two songs on one album. Filtering genres by "ja" leaves the single genre with id 4. Folder behavior is the subtle part. Folders come from song paths, and the hidden folder sorts first. To cover it, I put song 13 into BlacklistStore's map through a raw HashMap cast. Then there should be exactly two folders: "hidden_folder" with one song, followed by "/music/a" with two. That checks that a hidden song leaves its folder's count and is counted in the hidden one. The test's imports need Artist, Folder and Genre added.